GameController reads awkwardly in several places. Some locals are declared and then assigned inside a parenthesised expression in the same statement, for example the ScoreStore in saveScore and the counts array in evaluatePosition. Other locals exist only to be incremented once, as in passTurn and the move-counting code. Side flips are written as XOR with a hex literal. None of this is wrong, but it hides simple intent and makes the file harder to review and maintain. The wanted outcome is code that reads plainly, with behaviour exactly as it is today. The same cleanup is happening in related game and AI classes.

The logic in GameController is sound, but several spots are written in a way that makes readers stop. saveScore declares a ScoreStore and then opens it through a parenthesised assignment, and evaluatePosition does the same with its counts array, filling the first cell in that expression. In passTurn and in the move-recording code, a GameSession or GameState is pulled into a temporary only so one field can be incremented or XORed. The AI setup computes the opposing side with userSide ^ 0x1. All of these are equivalent to simpler forms.

My plan is to declare and initialise each local on its own line and then use it in a separate statement. I'll drop the single-use temporaries and act on this.getSession() and this.getState() directly, and write the side flip as ^ 1. I considered keeping the temporaries and only renaming them, but direct access reads more clearly here and the getters are used the same way throughout the file. One thing to check is evaluation order in the counts line: the session's sideToMove is read as the array index while counts is incremented. Both the old and new forms fetch the session through the getter, so the same element is updated. Also, ^ 1 on a byte cast gives the same value as ^ 0x1. I'm leaving the debug printlns as they are.

The same constructs appear elsewhere, for example GameCanvas.paint and BeginnerAi's move arrays and opening targets, so I'll give those the same treatment and keep the style consistent. For tests, passTurn should toggle sideToMove between 0 and 1. Recording a move should bump moveTotal and the current side's count by exactly one. saveScore's open call and evaluatePosition's direction counts should return the same values as before for a fixed board.